Trim the "Set as screensaver" activity tests down to the case where the calling app passes the collection to set. The test where no collection is passed drives the whole collection menu: it waits for the menu, checks the rows, clicks through to "Summer", and waits for the activity to finish. That is a long UI walk for one class. It is part of a wider pass that removes heavy or overlapping tests across the suite. The class should keep one focused scenario, and its description should say so.

SetAsScreensaverActivityTest has two scenarios. The one that stays launches with a collection and checks that the activity finishes with result code 9113 and a result intent carrying "screensaver_set_successfully". The other, withoutACollectionTheCollectionMenuFinishesOnAChoice, builds the activity from setAs() alone. It polls with until() for isMenuShown, asserts that rows() is exactly "Collection|Family", clicks "Collection", waits for "Summer", and clicks it. It then waits for isFinishing and asserts that the selected collection id is "summer", plus the same result code and a true boolean extra. That is several asynchronous waits on the settings menu, which is the kind of slow UI-driven test this pass removes.

I am deleting that test outright rather than shortening it. A shorter version would still need the same menu navigation to reach a choice, so it would not save much. Once it is gone, the static imports of click, isMenuShown, rows and until from SettingsScreenTestbed are unused, and so is java.util.Collections. I drop those imports and keep settle, which the remaining test probably still uses. The helpers themselves stay in the testbed because other settings tests probably use them; that needs a quick look before touching them. The class Javadoc currently says "with and without the collection", so I change it to describe only the with-collection case.

The cost is that this class no longer covers the no-collection path: menu rows, choosing a collection, and the finish-with-result behaviour. Whether another settings-screen test already exercises that menu still needs checking. The remaining test should keep pinning the 9113 result code and the presence of the success extra. It only checks hasExtra, not the boolean value the removed test asserted.